This ride screen and several sibling fragments raise a pile of compiler and lint warnings. Every progress-bar callback declares an activity local that is never used, the ETA text builds an int by boxing through a deprecated Long constructor, and the status-polling window is a bare 30 written inline. The warnings bury real problems, and the bare number hides what the window means. The wanted outcome is warning-free code with named thresholds and behaviour left exactly as it is: the same polling window, the same ETA text and the same progress-bar toggling.

In this fragment the progress-bar callbacks first check that getActivity() is an IxteniaHeaderActions. Each one then casts it into a local called activity, but calls showProgressBar through the static IxteniaHeaderActions.header. The cast can't fail after the instanceof check and the variable is never read, so dropping the line changes nothing. The instanceof guard stays, so the header is still touched only when the host implements the interface. The same dead local appears in PointFragment, RateDriverFragment, AddCreditCard and SelectVehicleFragment, and I am removing it there too so the cleanup is consistent.

The polling check compares the time until pickup against 30*60*1000. I want the 30 expressed as CHECK_RIDE_STATUS, which stands for the 30-minute window, and I will update the comment to match. The comparison stays strictly less than, so pickups in the past still poll, a pickup exactly 30 minutes out still does not, and a null date still skips polling. I keep the milliseconds conversion inline rather than folding it into the constant, because the constant reads naturally in minutes.

In the ETA formatting, `new Long(difference - hours*60).intValue()` becomes a plain int cast. Both narrow a long the same way, so the minutes value is unchanged, and the cast avoids the deprecated constructor and a needless allocation. While cleaning up, I also give the phase number 3 in SelectVehicleFragment a name with ReservationPhase.SELECT_VEHICLE, and I inline a temporary in AddCreditCard's getDateString.

Tests should pin down three things. Polling should start just under 30 minutes and not at exactly 30. A difference such as 125 minutes should still split into 2 hours and 5 minutes. The progress bar should still toggle only for IxteniaHeaderActions hosts.